Activities and fragments start and react to video scans using bare numbers: 1113 for "scan finished", and 111, 112, 114 and 115 for the scan types. Nothing in the calling code says what these numbers mean, and each caller has to repeat them exactly. I want every caller, including the test activity, to refer to the codes by meaning so the code reads clearly and the callers cannot drift apart.

In this test activity the handler switches on 1113. The comment says onCreate posts that code when stored folder data already exists. When it arrives, the handler shows a toast and passes each folder's video list from getFolderList to the adapter. onCreate builds the scanner with type 114, and when it is not the first run it posts 1113 itself so the adapter gets filled. Other callers use the same numbers: LocalVideoListActivity, LocalFolderAndVideoFragment and LocalVideoFragment all call refrush with 114, 115 or 112 and handle or send 1113. So the meaning lives only in scattered comments.

I plan to refer to named codes on LocalVideoScanLib: msg_scan_finished, scan_type_quick, scan_type_current, scan_type_select and scan_type_all. Every caller then points at one source instead of copying the literal. I'm keeping them as int constants rather than an enum because the values pass through Message.what and the existing int parameters of the LocalVideoScanLib constructor and refrush. An int works as a switch case label and needs no change to those signatures.

The constants must be compile-time constants, or the case labels will not compile. Their values must equal the old numbers, because code that still needs a look may send or compare the raw values. The comments that quote the numbers need rewording too. Nothing else here should change. A test should check that posting msg_scan_finished still fills the adapter from getFolderList.